On the real-name screen for five-series devices, tapping the "去实名" or "去认证" button on a list row does nothing, so users cannot begin real-name verification or authentication from that list. Both buttons should open the same flow that the row offers.

The child-click listener on the `RealNameAdapter` compares the tapped view's id against `R.id.iv` and `R.id.tvStatus` and calls `onItem` when either matches. The comment says the icon and status text start the flow. But the clickable children the adapter registers are probably the two buttons, `btn_repair` (去实名) and `btn_authentic` (去认证). If so, a tap on either reaches the listener with an id that matches neither check and is silently dropped. I still need to confirm in the adapter's `convert` that those are the ids it passes to `addOnClickListener`.

The fix is to match on `R.id.btn_repair` and `R.id.btn_authentic`, both still calling `onItem`, and to update the comment. I keep the listener in place rather than switching to a whole-row item click, because only those two buttons should respond and taps on other child views stay ignored. A test should check that tapping each button calls `onItem` with the correct position, and that tapping anything else does nothing.